The NetworkUtils helpers are hard to read from the call sites. Orientation work goes through names that sound like network operations (setMode, notifyNetwork, restoreWindow, getNetworkType). The same orientation restore appears under different names in different screens, and the Wi‑Fi and connectivity checks have clumsy names. Callers should read plainly, with one name per operation, so the player code is easier to follow.

Today the full-screen player calls NetworkUtils.attach in onCreate. On reverse-landscape entry it calls NetworkUtils.setMode with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. VideoFragment restores portrait with notifyNetwork(activity, 1) and MediaVideoFragment with restoreWindow(activity, 1). OrientationController reads windowState from getNetworkType. Judging by the arguments and the windowState field, these are really requesting or reading activity orientation. The names suggest network state, so the two restore calls look unrelated when they probably do the same thing. I'm renaming the API rather than adding wrappers. The old names would otherwise keep spreading: setOrientation for every orientation request, getRequestedOrientation for the read, checkNetwork for the onCreate hook, and isNetworkAvailable and isWifi in place of isNetworkConnected and isWifiConnected.

Every caller has to move together, including the control panels (TVLive, Live, Digital) and VideoViewActivity. I still need to look at NetworkUtils to confirm whether notifyNetwork and restoreWindow had identical bodies before merging them. The setOrientation call in the full-screen player passes videoView.getContext(), so that context must still resolve to the activity. A test should check that setOrientation(activity, 1) and the sensor-landscape call produce the same requested orientation as before.